The satisfaction fragment crashes when its control view bean has no type control attached. The current fallback tries to look the type control up using the id of that same missing type control, so it throws instead of recovering. The fragment should find the type control another way, so the screen opens instead of failing.

In initOnActivityCreated, mTypeControl is taken from mControlViewBean.getTypeControl(). When that is null, the fallback calls TypeControlDAO.findById with mControlViewBean.getTypeControl().getId(). That dereferences the null it has just checked, so the fallback can only throw a NullPointerException. The existing comment even admits the lookup cannot succeed. The bean does carry getIdOnTablet(), which identifies the stored control. I can load that control through ControlDAO.getInstance().findById, read its type control's id, and resolve the full TypeControl through TypeControlDAO. I re-fetch by id rather than using the control's type control object directly, probably because the stored relation may hold only the id, and this matches how the fallback already meant to work. I'll import ControlDAO and reword the comment.

Edge cases remain. If no control exists for that tablet id, or the stored control also lacks a type control, the chain still throws. I accept that for now, since it points to bad data, not a normal state. A test should build a bean with a null type control but a valid idOnTablet whose stored control references a known type control, and assert that mTypeControl resolves to it and its description is used.